The main screen class no longer lines up with the rest of the app and stops the build. It still imports and keeps a field for the old car-condition fragment, although only the newer fragment is used. It checks shop lists by names the application object probably no longer exposes. It calls a toast method other screens have stopped using, and it closes the link socket through a member of LinkService that is probably gone. I want the main screen to build against the current APIs and behave exactly as it does now.

Today MainActivity mixes old and current names. It imports CarConditionFragment and declares a carConditionFragment field, but the screen works with CarConditionFragment_new. The ad-loading branch skips the shop fetch if app.nearbyShops, app.serviceShops or app.partnerShops is non-empty. The back-press handler calls ToastUtils.Companion.show. On teardown, when entry 0 of LinkService.ipInfoMap has linkState 1, it calls LinkService.linkManager.closeSocket(0). Other screens already call ToastUtils.Companion.showToast. BindingDeviceActivity now sets LinkService.token instead of terminalSn. So this class is probably just behind on a rename and not wrong in its logic.

I'll make the smallest change that brings it in line. I'll drop the unused fragment import and field. I'll point the shop check at nearbyShops, peijianShops and carShops. I'll switch the toast to showToast with the same text and the same 17, and close the socket through LinkService.tcpClient. I'll keep the existing guards: the null and containsKey checks on ipInfoMap, the linkState == 1 condition, and the 3000 ms back-press window. Adding fallbacks or wrapping the old names would only keep dead paths alive.

Some things still need a look. I need to confirm that peijianShops and carShops are the lists the type-1 success callback and the rest of the app fill. If they aren't, the "fetch only when all lists are empty" rule would quietly change meaning. I also need to confirm that tcpClient.closeSocket(0) accepts the same index and has the same effect. A check should pin down three things. First, the class builds. Second, a first back press shows the "再按一次退出" toast and a second press within 3000 ms exits. Third, the shop fetch happens only when all three lists are empty, and the socket closes only when entry 0 is present with linkState 1.